The state store and other event-driven classes rely on opaque short-named helper types for their event relay and reducer base class. That makes the code hard to read and maintain. These should use the real, recognizable RxRelay and Kotlin library types, with the same behavior as today.

StateStore keeps an eventSubject typed as t8.c_2, and it wraps that in ga.b1_2 to feed events through reduce. Its local Reducer class extends ib.l_2 and passes arity 2 to super. The names say nothing, but the usage fits a publish relay and Kotlin's Lambda base class. I want eventSubject to be a PublishRelay made with PublishRelay.create(), and Reducer to extend kotlin.jvm.internal.Lambda. The public field keeps its name, so subclasses still reach it as eventSubject.

Callers have to move along with it. TicketViewModel, RecalculationUseCase and ActivationHistoryPager call d(...) on the relay today, and those calls become accept(...). Their fields change type the same way, and their reducers move to Lambda. Other leftover uses of t8.c_2's d, or of ib.l_2, still need a search. A test should check that events posted with accept still reach reduce in order, and that stateRelay still emits the reduced states.